The DLP callback type enum is referred to as `LocalBackupDBSync$DLPCallbackType`. That unclear, dollar-laden name clutters call sites in the restore click listener and the backup clear listener. The enum should have a plain, readable name that every call site uses, so the backup and restore code is easier to read.

In `DlpRestoreClickListener.onClick`, both switch branches (case 0 and case 1) build a request with `activity.dlpSyncManager.prepareRequest` and pass `LocalBackupDBSync$DLPCallbackType.RESTORE` plus a `DispatchRunnable(view, 1)`. They then enqueue that request on the manager. The only thing I want to change is the type name. The plan is to rename the enum type to `DLPCallbackType` and update each reference. Keeping a nested-style alias would leave the awkward `$` form alive. The RESTORE constant, the runnable, the null check on the activity and the enqueue call all stay as they are.

Other users must move too. `LocalBackupClearListener` uses DELETE, and there I only change the declared type and the constant reference, leaving its local variable name alone. I'll probably need to search the project for any leftover `LocalBackupDBSync$DLPCallbackType` references, including the enum's own declaration and the `prepareRequest` signature, since the other files still need a look. There is no behaviour change, so a compile check plus an existing restore/delete flow test is enough. Such a test should confirm that `prepareRequest` still receives RESTORE and DELETE respectively.